The gallery activity test seeds its fake media store with a Robolectric content-provider build under the "media" authority and a static `MediaStoreProvider.add` call on the application's content resolver. The project's device test host should provide this setup instead, so this test uses the same device fixture as the rest of the suite rather than wiring the provider by hand.

Today the `mediaStore` setup in `GalleryActivityTest` builds `MediaStoreProvider` through Robolectric under the "media" authority. It then writes seven small files into two folders, Camera and Trips, one of them a GIF, with staggered last-modified times. Each file is registered by calling `MediaStoreProvider.add` with `RuntimeEnvironment.getApplication().getContentResolver()`. That means the test knows both the provider class and how it gets registered. I want to swap this for `host.DeviceHost`: construct one with `false` and call `device.add(f, null)` for each file.

I still need to check what the `false` argument controls and that `DeviceHost` registers the media provider itself. If it doesn't, the gallery would query an empty store. The file creation, timestamps, `paths` list and `AppState.maxImages = 4` stay as they are. Robolectric or RuntimeEnvironment imports may become unused if nothing else in the test needs them. The existing tests still need to see all seven images and the GIF, so the grouping and the selection limit keep being checked the same way.